Once the free car has dropped the user at the new house, the reservation screen gives the order no page of its own. An order that has reached the house still falls into the running-order path and opens the route track, even though the trip is over. What is wanted is that such an order shows its code for the house's consultant to scan, and that the consultant's page follows once the scan comes through. The user also needs to be able to pay whatever car money the server's pay order asks at that stage.

Right now setCallCarStatus keeps the status model and then branches on it. Any order whose callStatus is above zero and that carries an orderId starts RouteTrackActivity and finishes this activity. Anything else gets the reservation form. An order whose trip has ended at the house also has a positive status and an orderId, so it lands on the route track. That page is wrong for a trip that is already over. The class comment already says this activity hosts the scan-code and consultant pages after arrival, but nothing sends the user to them.

I want to check the at-house status first, before the general running-order test, because that test would catch it otherwise. Status 2 is the trip-ended value. I'll name it CALL_STATUS_AT_HOUSE rather than compare against a bare number. For that status I show ArrivalOnScanCodeFragment with the status model and return, so the activity stays open. I don't want to start the track and then have the track send the user back here. The consultant page opens when the server pushes the scan event, so this activity doesn't poll for it. payMoreMoney already creates the pay order through the repository, so it can cover the at-house payment too. Its doc should say it pays whatever the server's pay order asks, not only the amount above what the house covers. The class comment needs the same update.

Tests should pin down four things. A status-2 order shows the scan-code fragment and does not open the route track. Other positive statuses with an orderId still go to the track. The pushed scan opens the consultant page. Paying at the house goes through the Alipay pay order. The route-track test gets extended to cover the trip's end, the scan and the payment.